The schedule list view model still imports ActionDefinitions and ActionRegistry from the old platform.core.action packages, and it calls transformer.getSessionsTransformer(). The action types now live elsewhere, so the file needs to follow them and compile again against the current action modules.

ScheduleListViewModel imports ActionDefinitions from platform.core.action and ActionRegistry from platform.core.action.model. The other action code now uses platform.components.actions.ActionDefinitions and actions.core.ActionRegistry. That covers the view factory, the list fragment and the new tryExecute helper, while the Today view model uses only actions.core.ActionRegistry. If this file keeps the old imports, it binds to a different registry type than the one the fragment and ActionComponent hand around, and it probably no longer compiles once the old packages go. The fix is to point both imports at the new packages instead of adding aliases or adapters, because nothing else needs the old locations. In the session pipeline, the transformer's getter call becomes property access, transformer.sessionsTransformer. I should confirm that the transformer type exposes it as a Kotlin property.

The Rx chain keeps the same order of steps around that property: page builder, session store, GroupingScheduleTransform, then the transformer. An empty result still maps to PartialState.Empty, Loading still comes first, and errors still map to PartialState.Error. The other uses of the registry in this file still need a look, to check they only rely on lookup by key. A build check is the main guard here. A small test that an empty session list yields Empty after Loading would confirm the behaviour has not changed.